Across several composable lambda classes, the modifier field and constructor parameter use the type `androidx.compose.ui.h`, a name that says nothing. Readers and callers can't tell these hold a Compose `Modifier`. The wrapper classes should declare `androidx.compose.ui.Modifier` so their signatures are clear and consistent.

Right now this `TextFieldWrapper` keeps its `modifier` in a public final field typed `androidx.compose.ui.h`, and its constructor takes a parameter of that same type. What that type is remains unclear from the name. The value is clearly meant to be the Compose `Modifier` that gets forwarded to the text field. The same pattern appears in many sibling classes, for example `TextFieldLambda`, `ChipListLambda`, `OptionListLambda`, `InputFieldLambda` and `SendCryptoTextContent`. I'll retype the field and the parameter as `androidx.compose.ui.Modifier` in each of them, so no class is left on the old type.

I'm keeping the scope to the modifier only. `textStyle` (typed `h3`) and `paragraphStyle` (typed `i`) also have unclear types, but resolving those is a separate question. Changing a public constructor signature means every call site has to pass a `Modifier`. The code that forwards the field into the inner composable also has to accept `Modifier`, and I still need to check those places. A test should build these wrappers with a plain `Modifier` and invoke them, confirming they compile and render with the modifier passed through unchanged.